The indication processor shuts down the whole CIM server whenever it meets something unexpected. It exits when an event of an unknown indication class comes in, and it exits when a filter has an unrecognised indication type. Instead, an unknown event class should be logged and dropped, and a bad filter should be refused with a CIMException that the caller can report. Class creation, deletion and modification filters also need to register under the proper CIM class names. Instance modification indications must carry the old instance as PreviousInstance, not a second copy of the new one.

Right now the processor treats several recoverable situations as fatal. In the dispatch path, an indication class that matches none of the known branches prints "--- type not found" and calls System.exit(5). In activateFilter and deactivateFilter, any indType other than the handled cases (8–10 and 16–18) prints a "problem" line and calls System.exit(16). Neither case says anything about the server's overall health. One is a stray event and the other is a bad filter. Taking the JVM down for either is out of proportion, and the tokenizer's Operand comparisons are being cleaned of their own exits for the same reason.

For the dispatch case, I just return after the log line. Nothing is delivered, and the caller goes on. For the filter functions, I throw a CIMException naming the invalid type, since both are already declared to throw it. The trailing return after the exit has to go because it would be unreachable after a throw. I prefer an exception here over a silent return. A caller activating a filter needs to know it was not registered. The subscription setup calls activateFilter before it puts the filter into filterHt, so a throw there leaves no half-registered filter. On the way down, drop() already catches CIMException from deactivateFilter and turns it into a false result, so that path stays contained. The javadoc for both methods has to stop promising exit codes. The note that irh must exist still holds, because a null irh would still fail on dereference.

The class-event cases pass "cim_clscreation", "cim_clsdeletion" and "cim_clsmodification" to addFilter and remFilter. Those are probably used as the class name the filter is keyed against. The abbreviated forms don't look like real CIM class names, so I change them to cim_classcreation, cim_classdeletion and cim_classmodification. activateFilter and deactivateFilter must use identical strings, or removal would miss what activation added.

In the instance-modification generator, both sourceinstance and previousinstance are set from cii, even though prevCii is right there and is even passed to deliverEvent. So any filter or consumer looking at PreviousInstance sees the new state. The fix is to embed prevCii. I also add a public static handlrHt table of IndicationHandler keyed by the handler path's toString(). The new subscription class looks handlers up there and tolerates a miss only in restart mode.

Tests should pin down a few things. activateFilter and deactivateFilter with an unsupported indType, say 11, should throw a CIMException and leave the JVM running. An indication of an unknown class should be logged and not delivered. Activating a type-16, 17 or 18 filter and then deactivating it should add and remove it cleanly. An instance modification indication should carry a PreviousInstance whose property values differ from the SourceInstance when the instance changed.